Loaders built on the shared abstract loader cannot pass bind values. Every query runs with no arguments, so a subclass that wants to filter by user-supplied data has to splice values into the raw SQL text. We need loaders to be able to supply values for "?" placeholders, bound consistently whether rows are listed, counted or the first row is fetched.

Right now CsgAbstractLoader calls database.rawQuery(buildQuery(), null) in three places: queryAll, count and queryFirst. Nothing else reaches the database, so there is no path for bind arguments. CsgConversationPreviewLoader exposes whereClause as raw SQL appended to each branch of its union. That means any filter value currently has to be concatenated into the string. I'll add an overridable hook that returns the bind values, nullable and defaulting to null, and pass it in all three calls. Existing subclasses then behave as before, because rawQuery still gets null. Putting the hook in the base class keeps the three entry points from drifting apart. Adding a parameter to each method would push the burden onto every caller.

The preview loader is the first user. Its whereClause is repeated in every branch of the union, so the same values have to be bound once per branch. The branch count depends on includeKeyExchange and includeCalls. Three branches are always present, plus one for each flag that is on, so the arguments array has to be rebuilt from those flags and not cached. An empty whereArgs should still give null. I'm also typing that loader as CsgAbstractLoader<CsgConversationPreviewDTO>. A test should check that count, queryFirst and queryAll all apply the bound filter, and that the argument count matches the placeholders for each combination of flags.